In the push message handler, the incoming ICM message text is copied into a second local variable that only exists to be checked and parsed. This redundant alias makes the parsing logic harder to read. Tidy it up without changing how notifications are built.

Right now, when messageDetails is non-null, the handler reads the action URL and the ICM message, then sets notificationMessage equal to message. That alias is then used only for the TextUtils.isEmpty check and for building the JSONObject. Having two names for one value makes a reader wonder whether they can ever differ. I could leave the alias and drop the original, but message is the name that matches getICMMessage, so I'll remove notificationMessage and use message directly in both places.

The behaviour should stay the same. An empty or null message still skips parsing. Valid JSON still fills notificationTitle and notificationDescription through optString, with missing keys giving empty strings. The catch path should still use the raw text as the title, and I need to confirm that it refers to message and not to the removed variable, or the build breaks. A test should check all three cases: JSON with both keys, JSON missing a key, and non-JSON text becoming the title.